Opening a chat from a consultant's detail screen stores the partner's id and name in the user's points-timestamp and remark fields, which overwrites real profile data. The user record needs proper slots for the current chat partner and for the instant-messaging account id, plus a simple login state that matches the 1/-1 `login_status` of the login broadcast. Its log output should also stop depending on the old map-to-JSON helper, which other classes are dropping too.

Right now `UserBean` has only `chatUser` for chat state. Callers such as `ConsultDetailAty` borrow `setPointsTmtp` and `setRemark` to carry the partner's id and name into the chat flow, so opening a chat corrupts real profile fields. I'll give the partner its own pair of fields, a long id and a String name, with plain getters and setters. I won't reuse `chatUser`, because callers only have an id and the text of a view, not a full chat-user object. The IM login also needs somewhere to put its id. It arrives as a string, so the setter takes a String and parses it to a long that defaults to 0. I'll have to check that every caller passes a numeric string, because `Long.parseLong` throws on null or on non-digits.

For login state I'll add a getter that returns 1 when `isLoggedIn()` is true and -1 otherwise, mirroring the broadcast's `login_status`, so nobody has to reproduce that mapping. `toString` still builds the same params map, but it serializes with `new JSONObject(params).toString()` in line with `ConsultBean`, and the `MapUtils` import goes. The key order in the output may change, which is fine because it only feeds logging. Tests should pin the 1/-1 result for both login states, round-trip the chat id and name, check that `setImId("123")` yields 123, and check that `toString` keeps its `[UserInfo]------>>` prefix and the map keys.